On the wallet screen, a record for points held against a booking shows a note that counts down the time left on the hold, ending in " left". When the wallet screen is closed, that countdown keeps running and keeps writing into the views of a screen that no longer exists. Once the screen is destroyed, the hold countdowns should stop, so a closed screen is not updated and no work lingers after the user leaves. A test should cover this.

The wallet rows for held points each run a countdown that rewrites the row's tvNote text, so the note ends in " left". Nothing on the WalletActivity side ties those countdowns to the screen's lifetime. After the activity pauses, stops and is destroyed, the timers probably keep firing on the main looper and keep updating TextViews that belong to a dead screen. Presumably the adapter's rows, or the adapter's replaceData, own the timers and cancel them when rows are replaced. I should confirm that in the adapter before relying on it.

The activity already has a clean() hook from BaseActivity, which probably runs during teardown. I plan to override it to call walletRecordAdapter.replaceData(emptyList()). That drops the rows and cancels their countdowns through the adapter's own path. I prefer this over cancelling timers from onPause. onPause only stops the screen for a moment, and cancelling there would need restarting on resume. It also avoids reaching into view holders from the activity. One edge case is clean() running before the adapter is set up, so I need to check that walletRecordAdapter is initialised by then.

The test in WalletJobsTest signs in through the profile tab. It books a hotel in Riyadh with bookHotel and redeems 500 points on that booking through redeemWalletPoints, which produces a held record. Then it opens WalletActivity and waits for rows. It asserts that the first row's note ends with " left", to show the countdown is live. Next it pauses, stops and destroys the screen and saves the note text. It idles the main looper for three seconds and asserts the text has not changed. The first assertion guards against a false pass where no countdown existed in the first place.